The in-app purchase code in the main activity uses names that mislead readers. The request code passed to the purchase flow and checked in `onActivityResult` is named as if it were a "quest" code. The loop variable for owned purchases is named after a "gas" product that has nothing to do with this app. The variable holding a purchase's signature is named like a status flag. Anyone maintaining the billing path has to stop and work out what each one really is. The names should say what the values are. Behaviour must not change, including the request code value and the strings sent to Unity.

The activity declares a static final int, `m_QuestCode`, with the value 1254125580. It passes this to `mHelper.launchPurchaseFlow` when a SKU is bought, and `onActivityResult` compares `requestCode` against it before handing the result to `mHelper.handleActivityResult`. In the inventory query listener, a `Purchase` called `gasPurchase` holds each entry of `mIdList` in turn. When it is non-null and passes `verifyDeveloperPayload`, it is consumed. Further down, `_signState` holds `getSignature()` for a pending purchase. It is printed and then joined with the JSON and payload into `payBackStr` for the "checkUnSuccessfulOrder" message.

None of these names matches its value. "Quest" reads like a shortened or misspelled "request", and the value really is an activity request code. The "gas" prefix points to a specific product, which is wrong for a loop over every id in `mIdList`. "signState" suggests a verification result, but the variable is the raw signature string. I rename them to `m_RequestCode`, `ownedPurchase` and `_signature`. I considered keeping the old names and adding comments, but that leaves every call site still reading wrongly, and a clean rename costs little.

Nothing observable should change. The constant keeps its value and modifier, so the request code the purchase screen receives is identical. The consume condition, the println text and the concatenation order of `payBackStr` all stay the same; only the identifiers inside them differ. The constant is package-visible, and the test class reads `MainActivity.m_QuestCode` in two places. Those have to move to the new name in the same change or the tests will not compile. I still need to search the project for any other code that references the old name.

The existing tests already cover the important points. `answerPurchaseScreen` asserts that the started purchase intent carries the activity's request code. The cancelled-then-OK test calls `onActivityResult` with that same constant and expects exactly one "paySuccessful". Together they pin down that the code used to launch the flow is the one `onActivityResult` recognises. Pointing both at the renamed constant and keeping those assertions green is the check I want.